The Unity map scene sometimes fails to refresh. If any one of the three incoming configs (map data, quiz data, legacy config) happens to equal the last config sent, the whole update is dropped, even when the input for the active engine has changed. Only a real repeat of the active engine's config should be skipped.

Right now `updateUnityScene` proceeds only when `lastConfig` differs from all three of `unityData`, `unityQuizData` and `unityLegacyConfig`. Only one of those is relevant for a given `engineType`. So a match on an irrelevant argument, such as stale quiz data while in "MapEngine", blocks a genuinely new map config. The comment states that the update is skipped when any of the three inputs matches, even when another input has changed, not only on a repeated config.

I'll compare `lastConfig` only against the input the current engine uses. For "MapEngine" that is `unityData`, falling back to `unityLegacyConfig` when it is null, which probably mirrors what the MapEngine branch sends. Every other engine type takes the quiz path, so it uses `unityQuizData`. I keep the rule that any non-"MapEngine" type means quiz, matching `unitySetupScene`. One edge case: if the chosen input is null and `lastConfig` is also null, the update is still skipped. I should check that the branch body selects the same value I compare against, or the dedup will drift. Tests should cover three cases. In map mode, a new `unityData` must reload even when the quiz data equals `lastConfig`. In map mode, a null `unityData` must fall back to the legacy config. In either mode, an identical repeated config must be skipped.